The `UserSession.hasValidUser()` check, and the static `isLoggedIn()` that wraps it, read as "a real, logged-in user is present." They actually return true only for the demo (体验) account. The names invite misuse at every guard that blocks demo users. Names should say what they mean, with no change in behaviour.

In this adapter, the click handlers that end and delete a full-cut activity take `UserSession.currentSession()`. If it is non-null and `hasValidUser()` is true, they show "对不起，体验账号不支持结束活动" or "…删除活动" and return. The implementations in `StoreManager`, `ClerkUser` and `FinanceUser` answer whether the stored user is the demo account; `StoreManager`'s own comment says as much. So the guards behave correctly, but anyone reading `hasValidUser()` would assume the opposite meaning.

Flipping the semantics to match the old name would mean negating every guard, which invites mistakes. A straight rename keeps each condition and outcome identical. A null session still falls through to the action. The abstract declaration, the three overrides, the `StoreManager` helpers, every caller and the base-class doc comment all change together. `isLoggedIn()` gets a demo-specific name too, `isDemoSession()`. A test should pin down that a demo session is still blocked here, while a normal or absent session proceeds.